The adapter's owning screen is now a fragment, but its back-reference is still named `page`. Code that reads the pending counter and the activity through that field reads as though a page object were involved. References should use a name that matches what the owner actually is.

Right now AutoRefreshRunnable goes through `owner.page` for everything. It increments `pendingCount`. When the count reaches 16 it resets it to zero and, if `activity` is non-null, posts a NotifyAdapterRunnable on the UI thread. On any other count it sleeps 5000 ms and then posts a ResetCounterRunnable. ResetCounterRunnable also resets `owner.page.pendingCount` and calls `notifyDataSetChanged`. The object behind that field is probably a fragment, so `page` is misleading.

I'm renaming the field on the owner to `fragment` and updating every access. I'm not adding an accessor or moving the counter; the behaviour stays the same, including the threshold, the sleep, and the null check on `activity`. The field declaration on the owner class and any other readers, such as NotifyAdapterRunnable, probably need the same rename, and I'll search for them. A test should confirm that the 16-count reset and the reset-after-sleep still happen.